The cart adapter's public method that returns the currently selected cart items is named getChoosedPos. The name is misspelled, and it also suggests the method returns positions, when it actually returns the checked MyCartItemInfo objects in list order. Anyone reading the adapter, the click listeners, the delete dialog or the pay button code has to stop and check what they get back. The accessor should be renamed to something that says plainly that it returns the checked items. Every caller should be updated, and behaviour should not change.

The adapter tracks selection in a boolean array, checked, that runs alongside cartItems. The accessor walks that array and collects the MyCartItemInfo for each true slot, so the result keeps cart order. Its doc comment already says it depends on checked having the same length as cartItems. The problem is only the name. "Choosed" is not a word, and "Pos" makes readers expect integer positions, yet the return type is List<MyCartItemInfo>. The getItem override also has a comment that sends readers to this method, because getItem always returns null. A bad name there makes that pointer hard to follow.

I'm renaming it to getCheckedItems, which matches the local variable it already builds and the array it reads. I considered keeping the old name as a deprecated alias. This is app code, not a published library, so a clean rename is better. Changing the return type to match the old name would be worse, since the fragment's updateSelection, selectedItems and the onSelectionChanged listener all work with item objects.

Inside the adapter, every place that calls onSelectionChanged has to switch to the new name. That covers the checkbox and row click handlers, the select/deselect-all style methods, and the method that calls resetCheckedState. The getItem comment needs updating too. Outside the adapter, CartCheckClickListener, CartCheckBoxClickListener, DeleteDialogListener.onCancelClick and PayClickListener.onClick call the method and must be renamed as well. The compiler will flag any I miss, but I'll also search the project for the old string in case it shows up in comments or reflection. The method body stays exactly the same. A test should check that getCheckedItems returns only the checked items in cart order, returns an empty list when nothing is checked (PayClickListener relies on that to show its toast), and that listeners receive the same list after a toggle.